There is no test yet for downloading a sticker pack from the sticker tab of the camera store. The flow needs to be pinned down end to end: the progress dialog appears, the failed request closes it showing "Error!", and the pack stays marked as not downloaded.

The store tests cover filter downloads, and one checks that a filter folder such as portrait_m becomes a directory. Nothing exercises the second page of the store's viewPager, where stickerRecycler lists the sticker packs. Tapping the "free" button on a row opens a dialog. The pack's address is hidden, so the request should fail, and the dialog should close with its content view reading "Error!". I want a test for that path so a change to the sticker adapter or the download handling cannot quietly break it.

The test opens the store with openCameraStore and switches to page 1. It idles briefly so the recycler binds, then clicks R.id.free on the row at position 0. It takes the dialog from ShadowDialog.getLatestDialog, asserts the dialog is showing, then calls settle so the background work finishes. After that it asserts the dialog is gone and its content text is "Error!". Last, it checks that the "download_emoji" preference reads false with a default of true. That shows the failure path probably writes it, rather than the test passing just because the key was never set.